The state binder constructors, TextInputLayoutBinder among them, take their selector and callback arguments as raw Function1. Callers get no compile-time check that a selector maps AppState to the binder's value type. The parameters should carry proper generic types so that mismatched lambdas are caught at the call site.

Today TextInputLayoutBinder's constructor accepts a raw Function1 selector and forwards it straight to the StateBinder super constructor. That means any function, with any input or output, compiles. The same pattern runs through the sibling binders: StringSectionItemBinder, the DateField, BooleanField and DropdownField section item binders, SegmentBinder, and the text-input binders. I want the selector typed as Function1<? super AppState, ? extends S>, with S being this binder's generic value type. Callback parameters like onTextChanged become Function1<? super String, Unit>. That requires importing AppState, plus kotlin.Unit where callbacks appear.

I'm not changing StateBinder's own constructor signature here. Because of that, each subclass passes the selector through with a raw (Function1) cast, which keeps the super call compiling whatever StateBinder currently declares. The price is an unchecked warning at each super call, but it keeps the change narrow. Subclasses such as StringFieldTextInputLayoutBinder forward their typed selector into TextInputLayoutBinder through the same raw (Function1) cast, so the two ends are not checked against each other. A compile check is the real test here: existing call sites should still compile, and a selector returning the wrong type should be rejected. Any Java callers that pass raw lambdas probably need a look.